On the front camera, switching capture mode should swap the first registered style effect for a passthrough and remember it, but the check reads a filter field other than the one the active style filter probably lives in. The glasses effect should also take the effect items callers have.

In the front-camera branch of the mode switch, the code reads activity.currentFilter. It compares that by reference with EffectRegistry.effects.get(0). If they match, it stores the filter in savedFilter and applies a "none"/"passthrough" resource. My reading is that the style filter in use is probably tracked in currentFilter2, so this check tests the wrong field. Then the swap may not fire when it should, and savedFilter may hold a stale value. I am pointing both the comparison and the saved value at currentFilter2, and I am keeping the reference equality. Only the exact index-0 object should be swapped; other filters stay applied.

Separately, applyGlassesEffect takes an EffectRegistry.IrisEffect. It should accept EffectRegistry.EffectItem, and its callers and currentGlassesItem's declared type still need a check. A test should switch modes on the front camera with effect 0 active and assert passthrough is applied and savedFilter equals that effect. With any other filter, nothing should be swapped.